Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11, 14 and 16. Across the project, including MainFragment's background fallback and its monitor-image animation start, a reader has to recall which release each number means. We want these checks to name the Android release they guard, so intent is obvious and lint or review can catch mismatches. Behaviour must not change.

In MainFragment the exception handlers that restore the p_00002 background pick between setBackground and setBackgroundDrawable using SDK_INT >= 16. Two places call monitor_image.startMove() only when SDK_INT >= 14: the animation-end listener and the runnable in loadAudio that checks isMoving(). The comments already say API 16 and API 14, but the conditions themselves are magic numbers. I'll replace them with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14). These constants are compile-time ints, so the comparisons and operators stay exactly as they are and runtime behaviour is identical. I'm not raising minSdk or removing the legacy branch. That would be a different decision, and the deprecated setBackgroundDrawable path may still matter for old devices.

The same pattern appears elsewhere and should change at the same time for consistency. The other MainFragment variant and BubbleAnimationListener use 16 and 14. ComWebActivity, ClockFragment, TimerFragment and MonitorMainActivity use 11, which becomes HONEYCOMB. The SettingFragment classes use > 9, which becomes > GINGERBREAD. I have to keep the strict "greater than" there rather than turning it into >=, or the boundary would move. There is no new logic worth a unit test. A build plus a quick lint pass should confirm that the constants resolve and that no numeric SDK comparisons remain.